The coroutine job classes, such as the interstitial cooldown job, use unclear helper names for the unit value and for the result check. These make the code hard to read and maintain. Each job should use the standard Kotlin runtime names instead, with its behaviour left unchanged.

The cooldown job is entered through `d`, which builds a fresh instance with `create` and calls `invokeSuspend` with `A_2.a`. `invokeSuspend` first calls `V6.a_2.f` on the incoming result. On label 0 it sets label to 1 and suspends through `DelayKt.delay(COOLDOWN_MS, this)`. After that it sets `manager.isAdEnabled = true` and returns `A_2.a`. These two helpers probably are Kotlin's `Unit.INSTANCE` and `ResultKt.throwOnFailure`, only under names that hide that. The job already calls `DelayKt` and `IntrinsicsKt` directly, so I want to refer to the standard runtime in the same direct way and swap in those names.

I could add local aliases instead. That would still leave two names for the same thing, so I am replacing the import and every use. This change is to names only. The label check, the suspension path and the moment the flag is set stay as they are. The same swap is needed in the other jobs that use `A_2`, such as `NativeAdRetryJob` and the subscription jobs, and `i7.j_2.e` probably becomes `Intrinsics.checkNotNullParameter`. A test should confirm that `isAdEnabled` becomes true only after the delay resumes, that the job returns `Unit.INSTANCE`, and that a failed result passed into `invokeSuspend` is still thrown.